Our Hilt fragments in the login wizard and elsewhere declare their injection base class only implicitly. Some extend the generated Hilt_ parent and some extend Fragment directly. Every annotated fragment should name its base class explicitly so the Hilt setup is consistent, and injection should keep working unchanged.

Right now LoginWelcomeFragment2 carries a bare @AndroidEntryPoint while already extending Hilt_LoginWelcomeFragment2. The bare form leaves the real base class for Hilt to infer. That probably depends on the Gradle plugin's bytecode rewriting, which matters most for classes like ApiUrlFragment2 that still extend Fragment() directly. Mixing the two styles is fragile. So I'll use the long form, @AndroidEntryPoint(Fragment::class), everywhere, and make each class extend its generated Hilt_ parent. ApiUrlFragment2 needs that superclass switch too. That way the generated parent chain is stated in the source and doesn't rely on any transform.

The long form refers to Fragment by name, so each file needs the androidx.fragment.app.Fragment import unless it already has one. This file doesn't, so I add it next to the Hilt import. The same applies to the other login fragments and to GeneralQuestionFragment, AccountInactiveDisabledFragment and MainFragment. A test should pin down that each fragment still gets its @Inject fields, such as preferenceUtil2, populated after attach. It should also check that viewModels() still resolves its Hilt view models.